The photo editor screen no longer lines up with the rest of the app. The settings class has moved to a different package, and the shared editor state now describes the user's frame choice differently, so the editor does not build. Once it builds again, it should open with the frame the user picked on the frame list both applied and highlighted. Pressing reset should put the highlight back on that same frame.

The editing activity still imports AppSettings from the config package. It also reads EditorState.defaultPosition and EditorState.defaultFrameRes in three places: in initViews, where it sets selectedFrameRes, and when it highlights the frame in the adapter, both at setup and in the reset case. The shared holder now exposes selectedFrameIndex and selectedFrameRes, and AppSettings lives in utils. The other screens (share, web, exit, the loaders) already import utils.AppSettings. So this activity is the one left pointing at the old names.

I am pointing every reference at the new fields rather than adding aliases for the old ones. Keeping both names would leave two places to hold one choice, and "default" misdescribes a value that is the user's selection. Reset keeps its meaning: it goes back to the frame that was picked, not to a fixed first entry. Two things still need a look. First, the frame list screen probably has to assign selectedFrameIndex and selectedFrameRes before it launches the crop step. Second, the crop step now hands its result out through EditorState.originalBitmap and keeps the uncropped picture in EditorState.bitmap, so any read of the working picture elsewhere in this activity should be checked against that. A test should choose a frame other than the first, pass through crop, and confirm that the editor shows that frame, highlights it, and still highlights it after reset.